The class that wraps an account's open local database is named `Dimension`, which says nothing about what it is. Readers of repositories and sync code have to look it up to learn it holds the account's `AppDatabase`. It should get a name that says it is an account's database, used consistently everywhere.

Today the wrapper holding an account's `AppDatabase` is called `Dimension`. In this file, two branches of `TaggedFunction.invoke` cast the incoming object to `Dimension` and pass it as the item scope to `MiscUtilsKt.prepareItems`, along with the owner's array list. One branch sits next to the paging progress and the other next to the issue view model. The name is unclear, and nearby code that handles the same value calls it `dimension` or `database` interchangeably. I'm renaming the class to `AccountDatabase`. Its own doc comment already calls it the open local database of one account, so the new name just matches that description. A wrapper or type alias would keep both names alive and the confusion with them, so I'm not doing that.

This is a pure rename. The casts change type only, and the count logic and the calls to `prepareItems` stay as they are. Every other reference needs the same change: `CountTask`, `IssueStore.save`, `UserStore.save`, `OpenDatabase`, the `(AccountDatabase) -> Unit` lambdas like `ListUpdate` and `EntityUpdate`, and the transaction helpers. Local variable names such as `dimension` in `Bits.reindex` and `ActionHandler5` can stay for now. The real check is that the build compiles with no `Dimension` references left. Behavior tests for paging and issue counts should pass unchanged.